When a beauty preset is applied with faces detected, the per-face argument building runs one face too many. The preset's skin-tone intensity is also lost whenever another skin argument is processed after key 14. Preset beauty should cover exactly the detected faces and keep the skin-tone strength.

Right now the loop over faces uses 0..p.faceCount. That is an inclusive range, so it builds args for faceCount + 1 entries. With two faces detected, presetBeautyArgs probably ends up with three maps. Iterating 0 until p.faceCount fixes the count. The p.faceCount > 0 guard stays, so with no faces nothing is built. Inside preset.skinArgMap.forEach, p.presetSkinIntensity is assigned on every entry. Any key other than 14 writes 0f back, so the skin-tone value only survives if key 14 happens to be the last entry in the map.

I'll reset presetSkinIntensity to 0f once, before the skin loop, and set it only when the key is 14. Other keys just go into args. That way a preset without key 14 still ends up at 0f. A preset with key 14 keeps its value no matter where it falls in the map order.

This reset is still inside the per-face loop, so it repeats for every face. The result is the same either way. A test should check two things. Face count N should give exactly N arg maps. A skinArgMap with key 14 plus other keys, in any order, should give the key-14 intensity, and key 14 must not appear in args.